In CustomImageView, the Paint used to draw the small white dot shown when the view is clicked has the generic name mPaint. It sits next to mColorPaint and mEmptyPaint, so it is unclear what it is for. Give it a name that says it paints the selection dot, so the drawing code is easier to read and maintain. Rendering must not change.

The view holds three Paint fields. mColorPaint fills the main circle and mEmptyPaint has a clear purpose. The plain mPaint is set up in the three-argument constructor as white, dithered, with a 1f stroke and FILL style. In onDraw it is used only for the 8dp circle drawn at the center when click is true. Its generic name hides that single role, and a reader might think it is a shared default paint. I'll rename it mDotPaint so it sits alongside the other role-named paints.

This is a pure rename. I'll change the declaration, the constructor setup, and the one drawCircle call that uses it. I keep the color, dither, stroke width and style the same so the output matches pixel for pixel. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining mPaint reference so it compiles. No new behavior needs a test. Checking that the clicked state still draws the white center dot is enough to confirm nothing regressed.